The product list binding no longer lines up with the binding base class it extends. Its rebind, pending-check, invalidate and field-change overrides use names and a parameter order the base no longer declares. It should compile against that base and keep the same behaviour.

ProductListBinding sets the root's binding tag and calls invalidateAll in its constructor. invalidateAll sets dirtyFlags to 0x2 and calls requestRebind. hasPendingBindings reports dirtyFlags != 0, executeBindings just clears the flags, and onFieldChange always returns false. The base class probably now declares these hooks as k1, o1, p1 and s1, with u1 as the rebind request. Its field-change hook also takes both ints before the Object. The existing @Override annotations will then fail, so renaming is the fix. Keeping the old names beside the new ones would leave dead overloads that nothing calls.

The easy case to miss is the argument order in s1. A plain rename with the old order would compile as a new method, and @Override would flag it. The sibling bindings need the same renames, and classes using mapBindings or notifyPropertyChanged move to r1 and z0. A test should pin down four things. Right after construction o1 returns true. After k1 it returns false. p1 makes it true again. s1 returns false.